On a tablet in landscape, the player screen's track grid shows 2 columns, but if the list is detached and attached to the window again, the column count can drift away from 2. The grid should show the same number of columns every time it is attached, so the layout doesn't change unexpectedly when the view is re-added.

The layout manager, ColumnGridLayoutManager, keeps a `spanCount` field. Its comment says it mirrors the last value passed to `setSpanCount` and is the starting point for each recalculation. But `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))` on itself, so the adjusted count also ends up in `spanCount`. Each attach then starts from an already adjusted value instead of the preferred one, and the count can compound. The other recalculation path, which calls `layoutManager.setSpanCount(...)` on the RecyclerView's manager, has the same problem when that manager is this instance.

I want `spanCount` to mean only the preferred count set from outside. In `onAttachedToWindow` I'll call `super.setSpanCount` so the override doesn't record the adjusted value. In the other path I'll save the preferred value and restore it after the call, because that call goes through the public method on a possibly different manager. I'll update the field comment to match.

The existing `tabletScreenGetsMoreColumns` test should pin this down. It first asserts 2, then removes `trackList` from its parent and adds it back. It then idles the main looper so any posted layout or recalculation runs, and asserts 2 again.